Several room test classes each carry their own copy of the same two helpers. One taps a sequence of (x, y) pairs. The other checks whether the hint circle image is currently on the stage. The copies have drifted in name and shape, and each copy needs its own scene2d imports. I want a single shared way to do both from the game driver, so new room tests stay short and consistent.

Today Rooms21To30Test has tapAll and a hintShown method. Rooms31To40Test has its own taps plus an inline predicate passed to its shows helper. Rooms11To20Test has another hintShown. Every hintShown walks the GameScreen stage's actors and looks for an Image whose TextureRegionDrawable region is Assets.uicircle. I'm moving both into GameDriver, which already owns tap and screen(). There I add a varargs taps that steps through the array two values at a time, and a shows(TextureRegion) check. I take the region as a parameter rather than hardcoding uicircle, so the driver needn't know about the hint specifically and other images can be checked the same way. The cast to GameScreen still assumes a room is current, which matches every caller. An odd-length array would throw on the last index, but callers always pass pairs.

The test files then drop their private helpers and the Image/TextureRegionDrawable/Actor imports that only those helpers needed, and call d.taps and d.shows(Assets.uicircle). Rooms11To20Test's play helper stays as is because it waits frames between taps. The existing hint assertions in rooms 19, 23 and 31 pin down that the behavior is unchanged.